On the exhibitors list, text typed into the search box before the list finishes loading is not applied once the list appears. The user sees the full list even though the box holds a filter. The list should honour whatever is already typed once it loads. Clearing the filter should bring back every exhibitor in name order. Typing text that matches nothing should show the no-result dialog exactly once, not repeatedly. This matters because slow loads are common on real devices, and a box that disagrees with the list is confusing.

The exhibitors test today opens the section, checks that the list shows the five exhibitors sorted by name, and only then types "EAU". So it only covers typing after the load has finished. On a device the load runs as an AsyncTask, and the user can start typing while it is still running. The fragment probably filters only what the adapter holds when the text changes. When the loaded results arrive, it probably replaces the adapter content without re-applying the current query. I need to make the loaded data go through the same filter as live typing, so the box and the list always agree.

To test this honestly, the load has to be stopped partway. The shared base class gains a way to hold the AsyncTasks started from that point and later release them, idling the main looper. I use that instead of polling until the adapter fills, because polling can never observe the window where text arrives first. The test opens the section, sets "EAU" while the load is held, releases it, and expects only "Epsilon Eau SA". Removing the filter should then give all five names in order, not just a count of 5, since order could break when the filtered and full lists are rebuilt. The remove-filters layout should also go back to GONE. The test no longer needs the returned FragmentEspositori, so that import goes.

Another edge case is the no-result dialog. If the fragment shows it both on a text change and again when results are re-filtered, or on each keystroke's callback chain, a single non-matching entry could stack dialogs. I pin it down by comparing ShadowDialog's shown-dialog count before and after setting "zzz", expecting exactly one more.